The Douyin channel adapter no longer lines up with the shared channel core. It reports results, places orders, resets login state, submits partner logins and maps error codes through method names that differ from what the core library uses. Each channel adapter also uses its own variant of these names, so adapters fail to build against the core and are hard to compare. The adapter should call the core's current entry points and keep every result id, code and message exactly as it is today. Its header comment should describe the calls it actually makes.

Today this adapter sends every outcome through ChannelResultRouter.send, using a fixed result id per operation: 120 for application init, 121 for splash init, 122 for login, 125 for payment, 128 for logout, 129 for exit, 130, 132 for real-name, and 133 for online time. It places orders with jjCoreMgr.placeOrder(placeOrderParam, 6). In checkJJLogin it calls jjCoreMgr.setLoginType(0) and then this.jjCoreMgr.requestLogin(loginParams). When the core returns a non-zero value, it converts that value with ChannelErrorMapper.mapError. The sibling adapters each use their own variant. Xiaomi calls reportResult, setLoginState, partnerLogin and ParamValidator.validateParams. GameDog calls sendResult and loginByPartner. The core can only expose one set of names, so these adapters have drifted away from it rather than differing on purpose.

The fix is to move this file onto the names the core uses everywhere: ChannelResultRouter.dispatch, jjCoreMgr.payOrderVirtualGoods, jjCoreMgr.logout(0), jjCoreMgr.loginWithPartnerUser and ChannelErrorMapper.mapErrorCode. Douyu, Xiaomi and GameDog are being moved onto the same set at the same time. I could instead add alias methods such as send, reportResult and sendResult to ChannelResultRouter so that nothing breaks. That would keep three spellings of one operation alive and hide which call is canonical, so I will rename the call sites instead.

The numbers must not change. In the 10152 order reply, errcode 2153–2156 must still become 211–214, and any other non-zero code must still become 205, with the raw response as the message. On the payment side, -104 must still become 202 and -101 must still become 206. Every other failure must still send code 1, with the channel code and message embedded in the text. A login cancel (-100030) must still become 102. A null login result must still send 1 with "userinfo is null". For real-name, -1 must still send 312. -1202 must still send code 1 and show the toast. The invalid-param path must still send 125/5 and return before any order is placed.

The step I trust least is replacing setLoginType(0) with logout(0). The name suggests more than resetting a flag. The Xiaomi adapter is being moved onto logout(0) for the same reset-before-login step, and its comment describes that step as resetting login state to 0. Even so, I should read the core implementation to make sure logout(0) does not clear anything that checkJJLogin relies on. It runs just before loginWithPartnerUser, so the only way it could matter is if it tears down something asynchronous. payOrderVirtualGoods keeps the second argument 6, and it still returns an int that I compare against 0, so the branch that registers the callback stays the same. Only the header comment mentions send, and it needs the new name.

Beyond these four files, any other adapters should probably be checked for the old names, since a leftover send or placeOrder would only show up at build time. Imports are worth a look too. Xiaomi and GameDog move to sdk.channel.core.base and sdk.channel.core.utils, and this file should resolve ChannelErrorMapper from the same place.

A test should stub ChannelResultRouter and jjCoreMgr and assert the exact (id, code, message) triples for each branch listed above. It should also check two paths where the core call returns non-zero. When payOrderVirtualGoods returns non-zero, no 10152 callback is registered, and the result is dispatch(125, mapErrorCode(ret), ""). When loginWithPartnerUser returns non-zero, no 10104 callback is registered, and the result is dispatch(122, mapErrorCode(ret), ""). Finally, a successful login reply should store PartnerUserID in sdkOpenId.